The home screen code is hard to read in a few places. The request manager is set up with a redundant cast of the fragment to RequestListener, even though the fragment already implements that interface. In the row-parsing code, one variable holding a single row is called prodList and the array that collects rows by their "order" position is called prodlistTmp, so the names mislead anyone reading it. Clean these up so the code says what it does. Behaviour must stay exactly as it is: the same rows, the same filtering of empty product rows, and the same ordering.

HomeFragment already declares RequestListener among its supertypes, yet onCreateView builds the request manager with RequestManager((this as RequestListener)). That cast can never fail and adds nothing. Passing this directly gives the same argument type, so I'm dropping the cast. I'm keeping the surrounding try block and the order of the setup steps as they are, because the comments there describe how partial setup behaves on an exception, and this cleanup should not touch that.

In parseLists, the loop builds one ResidenceRowModel per JSON object but calls it prodList, which reads like a collection. The array sized to productsArray.length() and indexed by each object's "order" value is called prodlistTmp, which hides its purpose of slotting rows into their display position. I'm renaming the single row to row and the array to rowsByOrder, so the later pass that skips nulls and copies the rest into productsRows reads as "walk the rows in order." Other fragments are getting similar local renames at the same time (db for the DataSourceAdapter, boldFont and regularFont for the typefaces), so this matches that effort. I'm not restructuring the method, for example into a map or a sorted list, because that would change behaviour and is outside this task.

The logic itself stays untouched, edge cases included. A "product" row with an empty residenceModels list is still left out. Any other type is stored regardless. If two objects share an order value, the later one still overwrites the earlier one. An order value outside the array bounds still throws, as before. productsRows is still cleared and refilled in place, since the comment notes it is the list handed to the adapter. The non-null assertions on productsRows are also unchanged. Because all the renamed identifiers are locals, nothing outside the method needs updating.

A test should feed parseLists a products array whose order values are out of sequence. It should include a product row with empty data and a non-product row. It should check that productsRows ends up with the non-empty rows in order-index sequence, that the empty product row is excluded, and that the same list instance is refilled. Running that test before and after the cleanup should give the same results, which is the point of the exercise.